The study-kind screen (the menu of study options for one knowledge point) no longer builds against the current base activity. The members it relies on have been renamed: the view model accessor, its model, navigation, opening a web page, setting the title, and the PDF screen's extras helper. The seventh menu entry, Baidu, also has an empty click handler, so tapping it does nothing. The screen should compile and behave as before. The Baidu entry should search the point's name on the web. Menu clicks should also be wired the same way as on the other screens.

Today this activity calls `viewModel()` as a function and reads `.client` from the view model. It opens pages with `openLink` and `launchActivity`, sets the header through `setNavTitle`, and builds the handout extras with `PdfActivity.createBundle`. The base activity and its siblings now expose `viewModel` as a property, the model as `.model`, and `openWebPage`, `openActivity`, `setTitleText` and `createArguments`. The other activities show the same sweep, for example `showTitle` to `setTitleText`, `disContentPage` to `hideLoading`, and `onLoading` to `showLoading`. So this file fails to compile until it follows the new names. The logic in the three observers, `initData` and `onResume` stays the same: same request URL, same `learnKind` branching, same `firstLoad` hiding of empty menus.

The second issue is the menu wiring. `askMenu1`, `askMenu2` and `askMenu5` use inline lambdas that start `LearnActivity`, `StudyKindInfoActivity` and `QuestionActivity` in public mode. `askMenu7` has an empty lambda. I'm moving these to the shared listener classes in `app.listeners`. Those are `ActivityClickListener2(this, 2)`, `StudyKindInfoClickListener(this)`, `MenuClickListener(this, 3)`, and for Baidu `ActionClickListener2(this, 6)`. I'm adding a comment on that last one saying it searches the point's name in a web page. I could keep the lambdas and only fill in the Baidu one. The other screens already pass these listeners, though (`ActivityClickListener(this, 0)` for the error view, `LawListClickListener`), and keeping one style makes the navigation targets easier to audit. The catch is that the integer codes are opaque. I need to check in each listener that 2 really starts the learn screen, that 3 really opens questions in `QuestionNav.MODE_PUBLIC`, and that 6 builds the search from the current point's name. If the listener has to read that name from this activity, I need to confirm how it gets to `currentLearn`.

Menus 3, 4 and 6 stay as lambdas. They don't navigate directly. Menus 3 and 4 set `learnKind` and fire `loadPdfHandout`, and menu 6 fires `toDy` on the view model, so the state lives here and a shared listener gains nothing.

On imports: I'm dropping `androidx.viewbinding.ViewBinding` from this block. The class still names `ViewBinding` in its supertype and in `createBinding`, so I still need to confirm the type resolves through another import before building. `ActionClickListener3` would be imported but unused. It's harmless, but lint may flag it, so I'd rather drop it unless it's needed.

A few edge cases are worth keeping in mind. `currentLearn!!` is still dereferenced in `initData`, `onResume` and the menu handlers, so a missing extra still throws as before. In the handout branch, `it.handoutPdf!!` is guarded by the `isNullOrEmpty` check just above it. The `dyDataLive` observer now calls `openWebPage(it.detailsLink, true)`. I should confirm that the second argument means the same thing it did for `openLink`. Otherwise, plain-link entries would open differently.

For tests, I'd pin the navigation outcome of each menu rather than the listener classes. Menu 1 opens the learn screen, menu 2 the kind-info screen, and menu 5 the public question screen. Menu 7 opens a web search carrying the knowledge point's name. Menu 4 with a non-empty handout opens the PDF screen with the URL, the title "讲义" and the point id. A `dyDataLive` result with an empty param opens the details link as a web page. The title reads "学习". And `onResume` still enqueues `getLearnList` against the same endpoint.